The content preloader can't be built or trusted as it stands. Its startup preload chain calls short, unclear operator names where the stream operators it needs should be. Its "done" and "complete" log lines are wired as error fallbacks, not completion hooks. Several helper calls don't match the current file, folder, subtype and cache utilities. I want the preloader to build against today's helpers and run its stages one after another: ID system, fun stickers, SKUs, looks and product mappings. Each stage should log when it completes, and a failed stage should not stop the stages after it.

The preload pipeline is one long Completable chain. It maps ID system components, fun sticker templates, SKU metadata, look metadata and feature-type mappings, each into its own sub-stream. Those sub-streams are joined with a method called `f`, the mapping stage uses `o`, and the look download's cleanup hangs off `k`. These names are unclear and don't look like Completable or Observable operators. Each stage except the mapping stage also has an `onErrorResumeNext` that takes a zero-argument lambda returning a log call. That doesn't fit a function from a throwable to a CompletableSource, so this probably doesn't compile. Even if it did, the "done" message would only print on failure.

From context, each stage should log when it finishes, then swallow or log its error, then hand off to the next stage. So the logging hook becomes `doOnComplete`, placed before the real `onErrorResumeNext`. That way the message prints only on success, and the fallback still turns an error into `Completable.complete()`. The joins become `andThen`, which keeps the stages strictly in order and lets the next one start after a recovered failure. For mapping, `preloadMapping` returns an observable per feature type, so the operator is `flatMap`. The final `toList` and `doOnSuccess(ProductMappingUtility.mappingConsumer)` stay as they are.

For the look download, the cleanup that drops the look's ID from `preloadedIds` (except when the ID is "Look") has to run on success, error and disposal alike. `doFinally` matches that. A success-only hook would leave stale IDs behind after a failed install.

The remaining edits line the code up with helper names that I expect in the current utilities, and each still needs a check against its definition. The first is `MoreCollections.nullToEmptyList`, which `SkuDataForProtocol` also uses now. After that comes `DownloadFolderHelper.getIdSystemDataFolder` for the ID system unzip target and `ComponentFileLocator.getFolder` for a fun sticker's folder. Subtype comparisons use `ItemSubType.getKeyword()`, since `sku.subType` is the raw string from the JSON. The eyewear cube path calls `SkuDataForProtocol.collectEyewearPatterns`, and a newer look version calls `CacheCleaner.deleteById`. For copying file-based sources, `FileUtils.copyRecursively` is probably the better fit than `copyFile`, because a named source entry may be a folder. I should confirm that it also handles a plain file.

There are edge cases to keep in mind. With `doOnComplete` ahead of `onErrorResumeNext`, a failed stage logs its error and not "complete", yet the chain still moves on. The FileNotFoundException branches keep their separate messages. An eyewear SKU whose subtype matches neither the cube keyword nor the 3D keyword is still skipped with a log. The cube branch still deletes the temporary content zip afterward. Because all the preloadedIds removal sits in `doFinally`, it has to be safe to run once per look. Other callers of the renamed helpers, such as `SkuDataForProtocol`, are being aligned in the same way.

A test should pin down several things. A failure in one stage, such as a missing SKU metadata file, should not stop looks or mappings from being preloaded. Each stage's completion message should appear only when that stage succeeds. A look whose version is higher than the installed one should have its cache deleted and be queued again. After a look's install, success or failure, its ID should be gone from `preloadedIds` unless the ID is "Look". Eyewear cube SKUs should be recognized by keyword and have their patterns collected.